The dispatcher that loads the portrait edit params config reaches the application context through a global holder singleton, AppGlobals.Holder.instance. The codebase is moving to a single application-context accessor. This path should use that accessor so context lookup is uniform and the old holder can eventually be retired.

In DispatchRunnable2, when the manager is not yet loaded, the code builds the config path from the files directory. It gets that directory from AppGlobals.Holder.instance.context.filesDir, then appends File.separator and "config/page_edit_portrait_params_list_config.json" via MessageHelper.appendBoth. The only problem is where the context comes from. I want to read it from App.context in com.weltetec.depthEditor.app.App and drop the global import.

The path itself stays the same: the same directory, separator and relative file name. So behaviour should not change, as long as App.context resolves to the same application context and is set before this runnable runs. That startup ordering still needs checking. Other callers of AppGlobals probably get the same treatment elsewhere. A test should pin down that the resolved path still ends with the config file under filesDir.